Several classes store a value in a local variable only to return it or pass it on once on the next line. In the OAuth redirect client this also keeps an import of the view model type that nothing else needs. The wanted outcome is the same behaviour with less clutter, so the code reads more easily and static-analysis warnings about redundant locals go away.

In OAuthRedirectClient, once the authorization code is present, the client hides the web view. It then puts activity.getViewModel() into an EmailValidationViewModel local and calls validateIdp with the code and the request URL. That local is the only reason the class imports EmailValidationViewModel. Inlining the call lets the import go, along with the blank lines around it. The order is unchanged: the view is hidden first and validateIdp runs afterwards. The null-code branch that logs to "OAuth" is untouched.

The same single-use-local pattern shows up in UserSession, NetworkInterceptor, FirebaseMessageReceiver, CredentialStore and ContactSwipeCallback, so I'm clearing it up across all of them in one go rather than one class at a time. Each edit is a direct substitution, so the calls and their arguments are exactly what they were. I'm only removing the local, not reorganising the logic around it. No new test is needed. The existing checks on the redirect flow should confirm that validateIdp still receives the code and URL and that the file still compiles without the import.